The import blocks across the app.ledger sources are in no consistent order. In SaveEntryAction, java.util and kotlin imports come before the androidx ones. Imports should follow one grouping convention throughout the package, so headers read predictably and reviews stop showing reorder noise.

Right now SaveEntryAction opens with java.util.Iterator and java.util.List, then the kotlin imports (Unit, CollectionsKt, Function0, Intrinsics), and only then the androidx.compose.runtime state types. Sibling files in app.ledger are jumbled in a similar way. Some have androidx.compose.material3.TextKt floated to the top on its own, and androidx.compose.ui imports are split across the block. Nothing is functionally wrong. It is purely an ordering problem, probably from imports being added by hand over time.

The target layout is androidx first, alphabetized, then a blank line, then the remaining third-party packages such as kotlin, then a blank line, then java.util last. In SaveEntryAction that means moving the androidx.compose.runtime group up and pushing the kotlin and java groups below it, each separated by a blank line. No import is added or dropped, and the class body stays the same. The sibling files need the same treatment. I prefer fixing the order consistently over suppressing a lint rule, since the convention should hold going forward. The only check needed is that everything still compiles.